The home tab only opens other screens: a new order, the user's orders, delivery addresses and the user's data. It never loads the user's panel. Because of that, the panel's active diets are not available to other tabs such as the menu, which depend on them. When the home tab is shown, it should load the user's panel so that those diets are stored for the other tabs. If the load fails, the error should go to the user through the app's usual error handling.

Right now MyDietFragment inflates its layout and, in onViewCreated, maps each button to a navigation direction. It holds an ErrorHandler and several injected features, but nothing in the fragment fetches the user panel. The menu tab and similar screens probably read active diets from the stored panel data. If nothing on the home screen loads it, that data may be missing or stale when the user switches tabs.

I'll add a UserPanelViewModel obtained with by viewModels(). It is scoped to the fragment, so it survives configuration changes and does not keep the panel's state alive longer than needed. In onViewCreated I observe userPanelFetchState with viewLifecycleOwner, not the fragment, so observers do not pile up when the view is recreated. On FetchState.Success I pass the result to onUserPanelDataFetched, which should store it for the other tabs. On FetchState.Error I hand the cause to errorHandler.makeError. After that I call refresh(). That refetches on every view creation, which is acceptable for a home tab. A shared activity-scoped model is another option, but the fragment already owns this screen, and keeping the fetch here is simpler.

Loading and other intermediate states are ignored on purpose, since the home tab shows no panel UI. One thing still needs a look: LiveData may replay a stale Success to the new observer before the refresh completes. That would store data twice, which should be harmless. A test should start the fragment against the test backend with user 1 and check two things: that after the fetch succeeds the stored user panel holds the active diets, and that a server error reaches the error handler.